The geofence screen no longer builds against the current Play services location libraries and the geofence model classes. The location calls now reject a client reference that may be null, the error dialog may come back null, and the map gesture toggle and the coordinate and radius accessors are rejected as written. Until the screen compiles again, the app cannot be built or tested. Drawing, loading and saving a geofence, and finding the current location, must behave exactly as they do now: the same radius conversions and the same map gestures.

Today GeofenceFragment talks to Play services through a nullable mGoogleApiClient. It passes that client straight into LocationServices.SettingsApi.checkLocationSettings, FusedLocationApi.requestLocationUpdates, removeLocationUpdates and getLastLocation. It reads coordinates through getLatitude()/getLongitude() calls and sets the radius with setRadius on EventDetailModel.Geofence. It turns on map gestures by assigning uiSettings.isAllGesturesEnabled. The location library now declares its parameters non-null, so a nullable client no longer type-checks. The model accessors are probably now ordinary Kotlin properties, so the getter and setter call syntax has to become property access. UiSettings has only a setter for all gestures and no matching getter, so the synthetic property assignment is refused and I have to call setAllGesturesEnabled(true) directly. getErrorDialog is now typed as possibly null. One permission check also casts mActivity to Context?, which checkSelfPermission no longer accepts.

At each call site I need to decide between `!!` and a quieter fallback. In showSettingDialog-style paths the client is already checked with `mGoogleApiClient != null` just before use. Because it is a mutable property, Kotlin will not smart-cast it, so `!!` only states what the guard already established. stopLocationUpdates, the request-updates path and moveToCurrentLocation carry no such guard. I still use `!!` there because the old code passed the same reference through without any check. Silently skipping the call would change behaviour, since updates would never stop or start. In moveToCurrentLocation the call sits inside a try block, so a null client there probably lands in its catch rather than crashing. I should look at what that catch does.

The error dialog is the one place where I pick a safe call, dialog?.show(), over `!!`. If Play services cannot produce a dialog, showing nothing is better than throwing from a availability check whose job is to report a problem. The method still falls through to its existing return as before. Other screens may use `!!` on the same call. This screen doesn't have to match them, but the difference is worth knowing about.

Everything numeric stays exactly as it is. The polygon load still converts the stored miles to metres with 1609.344 for the seek bar. The circle branch still uses perMile and 1609.34f. Saving a circle still divides currentProgress by perMile, and polygons still store 30 / perMile. Only the way the radius is assigned changes, from setRadius to `radius =`. I need to confirm that the property's type accepts the float result the way setRadius did, without an implicit widening that changes the stored value. Likewise, coordinateList[0].latitude must be the same value that getLatitude() returned.

Other location users hit the same compile errors. The location tracker service, the people-near-me screen and the guest user activity need the same non-null client and nullable dialog treatment. In the tracker, onConnectionFailed falls back to getLocation. That fallback needs a platform LocationManager, and on this path it is probably never obtained, because only onConnected fetches it. The tracker should fetch it before falling back. Invite-related static accessors may also have become properties and need checking at their call sites.

Nothing in this fragment changes behaviour, so what testing can pin down is the rest of the location stack. The best target is the tracker's fallback. Create the service under Robolectric with location permissions granted, report a SERVICE_MISSING connection failure, then feed a GPS fix through the shadow LocationManager and assert that the service keeps that fix. Starting the service is best avoided, because connecting the Play services client needs a manifest entry that the test manifest lacks.